When the main screen is opened from another screen's menu, pressing back returns to that screen and leaves the main screen open. The menu's 返回 button does not do the same. It closes the main screen, whose lists the other screens rely on. 返回 should behave exactly like back.

Today onBackPressed first closes the drawer if it is open. Otherwise, when returnTo is set, it starts returnTo with FLAG_ACTIVITY_REORDER_TO_FRONT and returns without finishing. The menu's 返回 button (probably back_user_info) likely calls finish() directly, so it skips that path and closes the main screen. I could point that click handler at onBackPressed. But that would run the drawer-closing branch first, and any other caller of finish() would still close the main screen. The cleaner fix is to override finish(). When returnTo is non-null it reorders returnTo to the front and returns. Otherwise it calls super.finish(). onBackPressed then just calls finish() in the returnTo case and keeps the drawer check ahead of it. When returnTo is null, back still goes to super.onBackPressed.

A genuine close still needs to work, so I have to check that returnTo is null whenever the main screen really should finish. The field comment needs updating to mention 返回. The test should drive both back and a click on back_user_info. For each, it should assert that the next started activity is the preview with the reorder flag, and that main is not finishing. The test's activity now also needs start() so the screen tracker sets returnTo.